Saving an edited profile (name, nickname, bio, avatar) currently goes through a Telegram confirmation step, and the screen says so. Users should be able to save these changes directly to the server. The form should load the current profile itself instead of needing it passed in, and the screen should work with the app's shared view model and navigation like the other account screens. When the save succeeds, the dashboard should show the new profile and the screen should close. When it fails, the user should see the error and be able to try again.

Right now `EditProfileScreen` receives an `AppContainer`, an `AppUser` and an `onBack` callback, and it builds its own `AppViewModel` through `viewModel(factory = AppViewModel.factory(container))`. The form fields start from the passed-in user. `save()` calls `vm.auth.verifyTelegram` with purpose "change_profile", attaches the picked image as a "profile_image" upload part, and sends the text fields plus `removeAvatar` in an `EditProfileRequest`. A caption under the fields tells the user that the change is confirmed through Telegram. The try has only a finally, so `busy` is reset, but any exception escapes the launched coroutine with nothing reported. A successful save also never leaves the screen.

I want saving to be a direct profile update on the server, with the Telegram step and its caption gone. The other account screens already take a single `vm: AppViewModel`, read `vm.language`, and go back with `vm.pop()`. `DevicesScreen` is moving the same way, and the blocked-users and my-reports screens are written like that. So this screen takes just `vm` too. A second view model from a local factory would hold its own state apart from the dashboard, and that split is what I want to get rid of.

Since no user is passed in anymore, the screen loads its own data. A `LaunchedEffect(Unit)` calls `vm.api.profile()`. On success it stores the `Profile` and fills `username`, `nickname` and `bio`. On failure it goes to `vm.reportError`. Until that returns, `user` is null and the fields are empty, so every read of the stored image has to be null-safe. The avatar branch and the condition for the remove row both check `user?.avatarUrl`. The remove row therefore stays hidden until a stored avatar is known or the user picks an image. The initial letter placeholder now uses `nickname.first().uppercase()`, and it only runs under `nickname.isNotBlank()`, so `first()` is guarded. All the labels switch from `user.language` to `lang` taken from `vm.language`.

For saving, I send the fields, `removeAvatar`, and the picked image converted to a data URL through `uriToDataUrl` instead of a multipart part. It stays null when nothing is picked. That keeps the current rule that a file is attached only when `avatar` is non-null and removal is a separate flag. The result goes to `vm.updateDashboard` so the dashboard shows the new profile, and then `vm.pop()` closes the screen. I add a catch that sends the exception to `vm.reportError`, and I keep the finally that clears `busy`. On failure the user stays on the form with their edits and can press Save again. The picker behaviour doesn't change: a pick clears a pending removal, and a cancelled pick clears `avatar`. The 250-character bio rule, which rejects a too-long edit whole, also stays the same.

Outside this screen, whatever navigation code builds `EditProfileScreen` has to switch to passing only `vm`. `AppUser`, `EditProfileRequest` and `verifyTelegram` probably lose callers, and I need to check whether anything else still uses them. The `viewModel` import goes away, and `LaunchedEffect` plus the profile data imports come in.

A test should check three things. First, the update carries the edited username, nickname, bio and `removeAvatar`, and includes an avatar data URL only when an image was picked. Second, a successful save updates the dashboard and pops exactly once. Third, a failing save reports the error, does not pop, and leaves the button enabled again. It should also cover the load: a successful `profile()` fills the fields and shows the remove row when `avatarUrl` is non-blank, and a failed load reports the error and leaves the form empty.